In the download list, a row whose download has no entry in the application's live progress map shows no status and does nothing when tapped. A previously finished download therefore cannot be flashed, and a failed download cannot be retried from the list. Rows with no live entry should show their state from their own data. Both finished states, 3 and 4, should allow flashing. Failed downloads should resume when tapped, the same way paused ones do. The flash button should be enabled only for finished downloads.

Right now getView looks up CrashApplication.getDownLoadItem().get(item.getID()). When that returns null, the status block is skipped completely. The row keeps no status text and no click handlers, and because views are recycled it may even show whatever a reused row left behind. I want the adapter to fall back to the list item itself when the map has no key for the ID. The list item is a DownLoadItem too, so it should carry status, path and name. I use containsKey instead of a null check so that a present mapping always wins. The `progressItem != null` guard stays, since the map value could still be null; the item cannot be, as item.getVersion() is already called above.

Inside the click handler, the flash path only checks status 3, yet the comments already describe 3 and 4 as finished. I widen the check to both. The toggle switch only turns 1 into 2 and 2 into 1, so a failed download (-1) has no action at all. I add -1 to the same case as 2 so that tapping it restarts the download. Recycling also matters for tv_rebrush. A row that once had the button enabled could keep it after being reused for a running download. So I reset it to disabled before the status switch and let only the finished branches enable it. I need to check that those branches actually call setEnabled(true).

A test should cover several cases. An item missing from the map shows its own status. Status 4 with an existing file triggers rebrushRom, and with a missing file it shows the deleted-file toast. Status -1 resumes the download. A recycled view moving from finished to running ends with the flash button disabled.